HistoryVM moves coupon processing off the main thread with an unclear dispatcher reference from kotlinx.coroutines, `d1_2.a()`. It probably doesn't resolve against the library's public API, so the view model can't build or be read with confidence. Coupon processing should run on a standard, clearly named background dispatcher.

Right now processCouponsInBackground wraps processCouponsSync in withContext with a dispatcher taken from `d1_2.a()`, imported from kotlinx.coroutines. That name isn't part of the library surface I know, and it says nothing about which pool the work lands on. Sibling call sites in the project follow the same pattern. In HostActivity and AddressVM, `c1_2.a()` becomes Dispatchers.Default and `c1_2.b()` becomes Dispatchers.IO. I'm applying the same mapping here: the `.a()` form becomes Dispatchers.Default, which also fits the work. processCouponsSync transforms an in-memory list and probably does no disk or network I/O, so the CPU-bound pool suits it better than IO.

Only the import and the withContext argument change. The function signature and the call into processCouponsSync stay the same, so callers need no changes. Other stray dispatcher references elsewhere in the project still need a look. A test should check that processCouponsInBackground returns the same list that processCouponsSync produces for a given input, including an empty list. Ideally it should also confirm that the work runs off the main thread, for example under a test dispatcher setup.